The SQLite model base class leaks database resources whenever reading a row fails. In the query helpers that fill a list from a Cursor, an exception thrown while populating an item skips the cursor close, because the close sits after the loop. The handler catches and logs the error, and the cursor stays open. executeUpdateDeleteStatement has the same problem with its compiled statement. Over time these leaked cursors and statements produce "cursor not closed" warnings and hold database resources. Cursors and statements should always be released, on the error path as well as the success path, with no change to what the methods return or log.

Right now every list-loading query in SQLiteModel follows the same pattern. It calls db.query, walks the cursor with moveToFirst and isAfterLast, builds each row with create() and fetch(item, c), adds the item to the list, and then calls c.close() as the last statement inside the outer try. That try ends in catch blocks for OutOfMemoryError and Exception, or for Exception alone in one of the methods, and those blocks only log through MyBugfender. The comment in the first method says it directly: if fetch throws, control jumps to the catch and the close is skipped. executeUpdateDeleteStatement does the same with its SQLiteStatement. It compiles the statement, runs executeUpdateDelete, and only then closes it, so a failed execution leaves the statement open. Its Javadoc even says the statement is not closed when execution throws.

The cause is that cleanup is tied to normal completion. Everything after the cursor is created can throw. fetch is abstract and subclasses implement it, so a bad column lookup or a type mismatch there escapes. create() can throw, and the cursor's own moves can throw too. OutOfMemoryError is caught explicitly in most of these methods, which suggests large text reads are a known failure, and that is the case where leaking a cursor that holds a CursorWindow matters most.

I plan to wrap the iteration in an inner try/finally that starts right after the cursor is obtained, and to close the cursor in the finally. I'll do the same for the statement around executeUpdateDelete. I'm keeping the inner block separate, instead of declaring the cursor before the outer try and closing it in an outer finally, because that would need a nullable variable and a null check. Starting the inner try after assignment means c is never null when it is closed. If db.query itself throws, there is nothing to close, and the outer catch handles it as it does today. try-with-resources would also fit, but whether Cursor and SQLiteStatement are AutoCloseable depends on the API level. An explicit finally works on any minSdk without checking that, and it keeps the existing structure easy to read.

The error behavior stays the same. Exceptions still propagate out of the inner try into the existing outer catches, which log them, and each method still returns whatever items it collected before the failure, just as it did before. An exception thrown by close() itself inside the finally would replace the original exception. That is unlikely, and it is still caught and logged by the outer handler, so I accept it. The result variable in executeUpdateDeleteStatement keeps its default when execution fails.

The same loop appears in five places: the unfiltered query, the ordered query, the filtered query, the filterP1 query, and the filtered and ordered query. The last two each start a try just before db.query. All five need the same wrapping, plus the statement method. I'll update the Javadoc of executeUpdateDeleteStatement so it no longer says the statement stays open on failure, and I'll replace the comment about skipping close with one that says the cursor is closed on both paths. Other methods in this class that read cursors outside these hunks probably deserve a look for the same pattern.

For tests, I'd make a subclass whose fetch throws on a chosen row and check three things: the cursor handed out is closed afterwards, the items read before the failure are still returned, and the error is logged rather than thrown. A mocked SQLiteStatement whose executeUpdateDelete throws should still get close() called, and the method should return 0. The normal success path should also be checked to close exactly once.